The DP2 token remapping service factory is typed against Wc.d_2, Wc.g_2 and Wc.h_2. These names are unclear and say nothing about their roles. The same holds for the other service factories, such as the cash flow, ESAEM content, search and profile ones. Anyone reading or wiring these factories cannot tell what contract they meet. It is also hard to see how they fit with the dependency injection library in use. The factories should be expressed in terms of Dagger's own factory, provider and null-check types, with no change in behaviour. That keeps them readable and consistent with the library.

Right now TokenRemappingServiceModule_ProvideTokenRemappingDp2ServiceFactory implements d_2<TokenRemappingService>. It keeps the module plus two h_2 fields, one for the ServiceFactory and one for the ServiceConfigDp2. Its get() pulls both values and hands them to the static provideTokenRemappingDp2Service. That method calls module.provideTokenRemappingDp2Service and passes the result through g_2.f before returning it. The shape is the usual Dagger module factory: a factory interface, injected providers, and a guard on what the provides method returns. Only the types carrying that shape have unclear names.

What's needed is readability and alignment with the library. I want the class to implement dagger.internal.Factory and take dagger.internal.Provider for both dependencies. The return value should go through Preconditions.checkNotNullFromProvides. I could keep the Wc types and add comments, or put clearer aliases around them. Both would leave a parallel set of types that means the same thing as Dagger's own. Depending on dagger.internal directly is simpler and matches what the rest of the generated wiring probably expects. The same substitution applies in CashFlowServiceModule_ProvideCashFlowServiceFactory, ServiceModule_ProvideESAEMContentServiceFactory, DigitalPlatformModule_ProvideDpSearchServiceFactory and ProfileDataModule_ProvideProfileServiceFactory. Those classes use an identical pattern, so I'll keep the edits mechanical and uniform.

The main risk is meaning drift. I'm assuming g_2.f does what checkNotNullFromProvides does: it returns the value unchanged and throws a NullPointerException when a provides method yields null. I still need to confirm that before swapping. If g_2.f does something extra, or throws a different exception, callers could notice. Similarly, h_2 must really be a plain provider whose get() returns the dependency. Otherwise eager versus lazy evaluation in get() could shift. The call order in get() stays as it is: service factory first, then configuration.

Changing the parameter types of the constructor and the static create means every caller must now supply dagger.internal.Provider instances. That is probably the component implementations that build these factories. They still need a look, along with anything else referring to the Wc types. Once nothing uses the Wc types any more, I can check whether they can go. The class comment about the DP2 and DHP factories differing only in config type stays accurate.

A test should build the factory through create with stub providers and a module returning a known service. It should then check that get() returns that same instance and that the module received the exact ServiceFactory and ServiceConfigDp2 objects. A second case should make the module return null and assert that the static provide method throws a NullPointerException, pinning the null-check behaviour across the swap.